In the tags screen, starting a new tag or reloading the tag list keeps the index of the previously selected row. Later selection or save handling can then act on a stale list position that belongs to another tag. Both actions should clear the stale row position.

The activity holds the current tag in two pieces of state: selectedJTag and selectedPosition. newTag() swaps in a fresh empty JTag but leaves selectedPosition alone. The reload path sets selectedJTag to null so the reload picks the first tag, and it too leaves selectedPosition alone. So after either action the position still points at whatever row was selected before. Any code that reads selectedPosition, probably to highlight a row or to write an edited tag back into the list, then sees an index that doesn't match selectedJTag. The fix is to null selectedPosition in both places, next to where selectedJTag is already reset. That keeps the two fields in step without changing how selection itself works.

Setting null implies selectedPosition is a boxed Integer. Its readers probably already handle null, since it is unset before any row is picked, but I still need to check that no reader unboxes it blindly. A test should cover both paths: select a row, call newTag() or trigger a reload, then confirm that selectedPosition is null and that saving the new tag does not overwrite the earlier row.